In the rectify screen for a project checklist problem, choosing an image from the gallery can crash the activity. This happens when the content resolver returns no cursor, or returns a cursor with no rows for the picked Uri. A pick that cannot be resolved to a file path should be ignored quietly, and any photo chosen earlier should stay displayed and ready to upload.

Right now getRealPathFromURI queries the content resolver with the MediaStore DATA projection. It calls getColumnIndexOrThrow and moveToFirst on the result without checking anything, then reads the string at that column. If query returns null, the first call on the cursor throws a NullPointerException. If the cursor is empty, moveToFirst returns false and the unchecked read still happens, which probably throws. Even if the read returns null, onActivityResult in the REQUEST_TAKE_GALLERY branch would overwrite mCurrentPhotoPath with null and hand that to PictureUtil.getSmallBitmap.

I'll make getRealPathFromURI return null when the cursor is null, and also when moveToFirst reports no row. The null check comes before getColumnIndexOrThrow, so a missing column still throws as it does today. In onActivityResult I'll keep the result in a local and return early on null, so mCurrentPhotoPath and the image view keep whatever the camera or an earlier pick set. I could clear the photo instead, but dropping a good earlier choice over a failed pick is worse. The sibling activities each have their own copy of this helper and need the same treatment, with the javadoc updated to say null is possible. A test should cover a resolver that returns null, one that returns an empty cursor, and one that returns a valid row. It should confirm that the earlier path survives the first two and is replaced by the third.